In the look salon screen, the brand header list never reaches the salon list adapter. Its callback is wired up before that adapter exists, so selections or updates from the brand header have no effect on the list. The header should drive the salon list as intended.

Right now, inside the block that builds headerBrandAdapter, I call setSalonCallback with listAdapter cast to SalonAdapterCallback. A few lines later, listAdapter is assigned a new LookSalonAdapter. At the moment of that call, listAdapter is still whatever the field held before: probably null on a first creation, or a stale adapter from an earlier view. So the header either has no callback or points at an adapter the list no longer uses.

The fix is ordering. I keep the header construction where it is and move the callback wiring to just after the LookSalonAdapter is created and its footer is added. Because the header block is conditional, I guard the call with a null check on headerBrandAdapter. I still need to confirm whether that adapter can survive from a previous pass when the block is skipped. A test should check that after setup the header's callback is the same instance as the current listAdapter, including when the view is recreated.